On the chapter picker for special downloads, ticking a chapter title should take in only that chapter's own sections. Today, picking chapter 1 appears to also pull in sections of chapter 10 (such as 10.1), so users download material they did not ask for. Chapter 1 should take in 1.x sections only, never 10.x, 11.x and so on.

I think the selection logic in ChapterSelectFragment decides that one ChildrenBean belongs under another by comparing label strings. It probably checks whether the child's label starts with the title's label. With labels like "1" and "10.1" that check passes, so chapter 10's sections get swept into chapter 1. The cure is to respect the number boundary: a child belongs to a title only when its label is the title's label followed by a dot, or when the dot-separated leading segments match exactly. Trimming digits or comparing parsed numbers would also work, but a segment-wise or "label plus dot" comparison is simpler and also handles deeper labels such as 1.2.3. I should check that a title is not treated as its own parent, and I should think about stray whitespace in labels.

I want this rule pinned down by a plain unit test, so the parent check has to be a pure method, isParentOf, taking two ChildrenBean objects. It must not touch views, arguments or a Context, because the test builds the fragment with a bare constructor and never attaches it. The test sits in a different package, so the method needs to be public. The test should assert that "1" is the parent of "1.2" and that "1" is not the parent of "10.1". Whatever builds the selection from a checked title should then go through this one method, so that the test covers the same path users take.